The room-type chooser screen's layout mixes two naming styles for its view IDs. Some use the old type-prefix style (an "ll" container, "tv" texts, an "iv" image), while the label next to them already follows a descriptive, type-suffixed style. The layout's IDs are being moved to the descriptive style, so the activity that drives this screen has to follow or it stops compiling against the generated binding. Please update the activity so it keeps the same behaviour: the same click handling, underline, image loading, visibility and texts.

The activity drives everything through mViewContentBinding, the view-binding object for its content layout. It wires a debounced click on the operation container, with a one-second window from TimeUnit.SECONDS.toMillis(1). It wires a second debounced click on the renew tip that opens showBuyRenewDialog, and it underlines that tip through Paint.UNDERLINE_TEXT_FLAG. On selection it loads the room type's image with a placeholder, hides the renew tip, and fills the left and right texts. For an unbought paid mode the right text gets a spannable price with a gold icon drawn over the six "[icon]" characters. updateRenewViews also takes the binding as a parameter and toggles the right text and the renew tip depending on whether gold is zero.

Binding field names come from the layout's view IDs. The layout is moving its IDs to the descriptive style that leftText already uses, so llOperation, tvRenewTip, ivImg and tvRight are probably no longer generated. The activity has to reference operationLayout, renewTipText, avatarImage and rightText instead. leftText keeps its name, so its uses stay as they are. The image view's new name, avatarImage, is a little unclear for what is really a room-type preview, but I will follow whatever ID the layout declares rather than invent my own.

I am renaming the references in place and not restructuring anything. I could add local aliases or a small holder that maps old names to views, but that would only hide the inconsistency the rename is meant to remove. The accessors are simple properties, so a direct rename keeps the code as readable as before. The conditions stay untouched: used combined with buy or remainDays greater than zero, the gold == 0 checks, and the span indices. Only the receiver names change.

There are a few places I need to be careful. updateRenewViews receives the binding as binding, not as mViewContentBinding, so a search on the activity field alone would miss those five accesses to the right text and renew tip. The renew tip is touched in four spots: the click, the underline flag, the gone() on selection, and the visible()/text in updateRenewViews. Missing any of them would be a compile error, not a silent bug, so the compiler guards me here. Still, I want every spot covered in one pass.

Beyond this file, the layout XML itself needs its IDs changed, and that probably happens alongside this. Anything else that inflates the same binding, such as another screen, a dialog or a test, would still need a look for the old field names. Any style or constraint that refers to the old IDs inside the layout, like layout_toEndOf or constraint anchors, has to move too, or positioning could break without a compile error.

The behaviour should be identical, so a test should pin that down. Clicking the operation area still respects the one-second debounce. The renew tip is underlined and opens the renew dialog. Selecting a free mode hides both the right text and the renew tip. Selecting a paid mode in use shows the expiry text and the renew cost. Selecting an unbought paid mode shows the priced right text with the coin span. A UI test that looks views up by the new IDs would catch a layout and activity that disagree.